In VoiceBridge.getMicLevel, the value read from the voice engine's GetMicLevel is held in a local named tmpVoiceLevel. The name suggests a throwaway scratch value, not the engine's unscaled reading that gets bucketed into the 1–6 level. Readers should see plainly which value is raw input and which is the mapped result, with no change in behaviour.

Right now getMicLevel calls GCloudVoiceEngine.getInstance().GetMicLevel(), stores the result in tmpVoiceLevel, and logs it with the "getGCloudVoiceLevel: " message. It then maps it into realVoiceLevel. Zero becomes 1. Values up to 500, 1000, 3000 and 5000 become 2 through 5, and anything larger becomes 6. The "tmp" prefix says nothing about what the number is. It sits beside realVoiceLevel, which makes the pairing confusing. Calling it rawVoiceLevel makes the contrast between raw and real explicit.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll keep the log text unchanged so any log filtering still matches. I'll also keep every comparison and threshold exactly as it is, including the inclusive <= bounds and the zero special case. If a test exists for this mapping, it should keep passing unchanged. The useful cases to pin are inputs 0, 500, 501, 5000 and 5001, which should give 1, 2, 3, 5 and 6.